When the database export asks for storage permission and the user declines, the app still writes the "A_db" copy to external storage and shows the success toast, as if permission never mattered. The export should run only after write permission is actually granted. On denial, nothing should be written and the user should get the failure message. This needs regression coverage. That coverage should also check that the feedback mail attaches a non-empty database copy and that the save-failed mail is a proper send intent with its subject.

In AppDatabaseHelper, requestExportPermission builds a permission request whose callback receives onResult(boolean granted). The callback ignores that flag. It calls exportTo("A_db") unconditionally and shows "A_db에 파일 생성이 완료 되었습니다." whenever the copy succeeds. So a denied request still produces the file and the success toast, and the outcome depends only on whether the copy happens to work.

The smallest correct fix is to gate the export on the flag: if granted and exportTo succeeds, show the success toast, otherwise fall through to the existing "실패!!!!!!!!!!!!!!!!" toast. I considered checking the permission separately before building the request. That would duplicate logic the permission callback already reports, so I'll trust the flag. Short-circuiting is also what matters here, because exportTo must not even be called when permission is denied. Otherwise the file still lands on disk.

For the test under Robolectric, I'll target the file under context.getExternalFilesDir(null) named "A_db". I'll call db.getGDao() first so the database exists and has content. The first call to requestExportPermission(null) happens without permission, and the file must not exist afterwards. Then I grant WRITE_EXTERNAL_STORAGE through the application shadow and call again. The file should now be non-empty, and ShadowToast should report the success text. This relies on the permission helper calling back synchronously under Robolectric, which still needs a look. While I'm in the test class, I'll pin down the mail intents. buildFeedbackIntent should address "feedback@app.example" and attach a non-empty database copy via EXTRA_STREAM. buildSaveFailedIntent should be ACTION_SEND with subject "데이터 내보내기".